Flood fill misses connected pixels in some shapes. When the seed sits on the right arm of a U-shaped region, the connecting row beneath only fills from the seed column rightward, so the rest of the U stays unflooded. Every connected matching pixel should be filled.

In STFloodFill, when scanning a neighbouring row, each matching run is found by starting at CurrentX, which is the first matching pixel at or after the parent's x range. The run is then filled only to the right, and AddQueEntry records the run from CurrentX to NewX2. Any matching pixels left of where the parent run's range begins are never reached. For a U filled from its right arm, the bottom row starts its run at the arm's column, so the rest of that row and the left arm are left unfilled. The fix is to extend each run leftward too. Starting from CurrentX, I step NewX1 left while it is above 0, the mask (if present) allows the pixel, and the value still equals ValueToFlood. I flood each such pixel and count it in NumFloodedPixels, then queue the run as (y, NewX1, NewX2) so its own neighbours get scanned across the full span.

Stopping at index 0 and respecting the mask matches how the rightward fill treats the raster edge and masked pixels. Since pixels already filled no longer equal ValueToFlood, the leftward walk stops at them and cannot loop forever. The test should use a two-row U: top row 1,0,0,0,1 over a bottom row of all 1s, seeded at (4,0) with flood value 7. It should assert that both arms and the entire bottom row become 7 and the zeros stay 0.